In the new hiring screen, a TL user does not get the list of records awaiting their action ("ISA Approved"), and TSM users never reach their own filter. Also, a second action on a record in the same session drops the first history entry. Both need fixing.

The query builder compares lSharedType against "TSM" in the first branch and again in the else-if. The first match always wins, so TSM users get the "ISA Approved" filter meant for TL, and the TSM branch can never run. TL users probably fall through to a later branch. The fix is to make the first test check "TL", which gives "tlcode=… and addstatus=\"ISA Approved\"" and lets TSM reach its own branch. I keep the branch order and the query text as they are.

Separately, after a successful update the record's cached values still hold the old history. The next action most likely builds its history from that stale value, so it overwrites the line just written. On success, before sending "Record Processed", I store lDataUpdateList.get(2) into gValues at index 52. The shuffling, resigned, leaves and grievance screens get the same treatment at their own indexes. A test should check that TL and TSM each get their intended query, and that two actions in a row keep both history lines.